The bKash payment WebView lets pages loaded from file URLs read other local files and reach any origin. The payment flow does not need this, and it should not be permitted inside a screen that handles payments. Both permissions should be turned off.

The payment screen sets up myWebView with the cache off, JavaScript windows allowed to open automatically, a MyBrowser client, and a JavaScriptInterface exposed as "MayabKashPayment". It also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). As a result, any script running from a file URL can read other local files and make requests to any origin. The checkout page probably loads over the network, so it gains nothing from either permission. Leaving them on only widens what a page loaded in this WebView can do alongside the exposed bridge.

I am setting both to false explicitly rather than deleting the calls. That makes the intent visible and does not depend on platform defaults, which have changed across API levels. I am leaving the JavaScript bridge, the client, and the window-opening setting as they are. I still need to check whether any local HTML asset is loaded here and whether it fetches other files. A manual check should confirm the full bKash flow still completes, with the callbacks reaching MayabKashPayment.